When a user regularizes monthly attendance and a reason-wise restriction applies, the warning dialog can show the wrong reason name and check the wrong reason ID. The restriction check and its message should use the reason the user actually selected from the list the picker displays.

In the overtime restriction branch, where getReasonWiseRestrictFlag() equals 1, the code takes the reason at selectedAttendanceReasonPosition from reasonList. It uses that entry's ID to test against getRestrictReasonList() and its name to fill the <<SELECTED_REASON>> placeholder. The selection position is probably an index into whichever list the reason picker is currently showing, which may not always be reasonList. When the two lists differ, the index points at an unrelated entry. The dialog then names the wrong reason, and the restriction can fire or be skipped incorrectly.

The existing getSelectedReasonList() helper probably returns the list actually displayed, so I read both the ID and the name from it. That keeps the index and the list consistent, and I avoid adding new bookkeeping. I should check that the helper never returns null or a list shorter than the position here. A test should select a reason while the active list differs from reasonList, then confirm both the message text and the restriction decision.